The bridge class that forwards game calls to the background service sends bare numbers as message codes (100, 200, 300, 400, 500, 700) and matches the sign-in activity result against a literal 9001. The service already defines names for those codes, but they are private to it, so each sender repeats the numbers by hand. If a code or the sign-in request code changes, senders quietly drift out of step and messages go to the wrong handler or get dropped. Senders and tests should take these codes from one place, with no change in behaviour.

Right now every public method in SdkLibrary calls mHelper.MsgSendToService with a hard-coded "what" value. closeService sends 700, moreGame and openRateView send 400 with different arg1 values, openGameCenter sends 300, restore, vungleVideoAD and showChartboostInterstitial send 200, buy and sendEmail send 400 with arg1 4, reporScore sends 500 with mode and score, and airShare sends 100. The onActivityResult switch tests for a literal 9001. The comment inside closeService already says these codes must match the service-side handler. Nothing enforces that, because AppService keeps its MSGCODE_FOR_* constants private.

The fix is to widen those constants in AppService to package-private and reference them by name from SdkLibrary. AppHelper's mThread also sends a bare 200 and should use AppService.MSGCODE_FOR_SHOWADVS too. Package-private works only if SdkLibrary and AppHelper share AppService's package. That is probably com.jaltefen.library, but I need to check before relying on it. I could copy the numbers into a separate constants holder, but the service is where the handler switches on them, so keeping the definitions there gives one place to look. For the sign-in case I switch to AppHelper.RC_SIGN_IN. I still need to confirm that it is reachable from here and presumably equals 9001, because the existing comment and tests rely on that value.

Each name has to map to exactly the number it replaces: WEBVIEW 400, SHARE 100, SHOWADVS 200, RANKINGLIST 300, GETSCORES 500, STOPSERVICE 700. The arg1 and arg2 values stay exactly as they are, including mode before score in reporScore. This is a pure renaming of codes and does not change what any method sends. The sign-in request code is also used from GameScript's "signin" command and from JobsTest's calls to onActivityResult. Both should use the same name, so a future change to the request code flows through everywhere. The comment that still says 9001 is worth rewording so it does not go stale.

For tests, the existing JobsTest flow should keep passing unchanged in meaning. A RESULT_OK sign-in result still leads to the next started activity with request code 5001, and a cancel still shows "Cancel landing...". It would be worth adding a check that each SdkLibrary entry point delivers the expected what/arg1/arg2 triple to the service, so any future mismatch between sender and handler shows up as a test failure.